Across the app, views are looked up with findViewById and then explicitly cast to their concrete type, such as Spinner, Button, RadioGroup, TextView or AdView. These casts are redundant now that findViewById is generic and infers the return type from the assignment target. The casts add noise, trigger lint "redundant cast" warnings, and make the view-setup code in dialogs, fragments, custom views and view models harder to read. The wanted outcome is the same view wiring and behaviour without the unnecessary casts, applied consistently across the codebase, including the private-server creation dialog.

In setUpViews of CreatePrivateServerDialog, every lookup except pwdView is written as a cast around findViewById: the area and game Spinners, the password and public-visibility RadioGroups, and the sure and cancel Buttons. Each result is assigned straight to a local of exactly that type. With the generic signature, where findViewById returns T extends View, the compiler infers T from the declared local, so the cast does nothing at compile time. At runtime, a wrong view type still fails with a ClassCastException at the same assignment, so behaviour does not change.

The fix is to drop the casts and keep everything else: the same IDs, the same local names, and the same listeners. I am not switching this dialog to data binding, even though several fragments already go through binding.getRoot(). That would be a larger change to the layout and the class, well beyond a cleanup. I also leave pwdView as a plain View, since it has no cast. The same cleanup applies to the other dialogs, fragments, ChatView, HallChatViewModel, PrepareGameActivity and UpdateUserInfoFragment. The rule is to remove a cast only where the target type is a declared variable or field. Where the result is used inline without a typed target, inference has nothing to work from, so the cast must stay. The getBackground cast to AnimationDrawable in LoadingDialog is a different kind of cast and is kept.

There is one edge case. Inference only works if the compile SDK exposes the generic findViewById. It probably does, given that this cleanup is happening at all, but it is worth confirming the build's compileSdk. There is no behaviour to test beyond what exists today. A successful compile, plus opening the dialog and checking that the spinners, radio groups and buttons still respond, is enough.